Intent extras for the house id, the house object handed to the map screen, and the selected city name are keyed by raw strings like "house_id", "house" and "city_name". These strings are repeated across senders and receivers. One typo silently breaks the hand-off, because the receiver just gets null. The keys should come from a single shared definition that every caller uses.

Right now BrokerHouseDetailActivity writes "house_id" in open() and reads "house_id" in onCreateSupport. Its map button stores mHouseDetail in the temp memory store under "house" through putIntentObject. BrokerHouseMapActivity reads that object back under the same literal. HouseDetailActivity, ShangPuOrXieZiLou, LoadLayoutZhuzhaiOrBieShuUtil, CitySelectorActivity and MainActivity repeat the same pattern with their own copies of these strings. Nothing ties a writer's key to its reader's key. If they drift apart, getStringExtra or getIntentObject returns null. That would crash BrokerHouseMapActivity on house.address, and in the detail screens it would probably show nothing useful.

I'll add one holder class, Intents, with EXTRA_HOUSE_ID, EXTRA_HOUSE and EXTRA_CITY_NAME. Every sender and receiver will switch to it in the same pass. Leaving even one literal behind would reintroduce the risk. Each constant's value has to match the old literal, so anything not yet migrated still interoperates. I'm not folding these into each activity's own static constants like IS_OWNER. These keys cross activity boundaries, and a per-activity constant would make the reader depend on the writer's class. The IS_OWNER/IS_BROKER flags are activity-local and can stay where they are. The refund activities get the same cleanup with their own constants and Constant.PICTURE_TYPE_BROKER_PACT. Behaviour should not change, so a test can round-trip each key from open()/finishCitySelected to the receiving getter and assert the value arrives.